The Robolectric screen tests each handle two chores themselves: they sign the test user in through ServerProbe.signIn, and they drain the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). Every test file repeats the same imports and calls, and the spellings vary from file to file. The tests should sign in and let the screen settle through one shared, consistently named helper. That way the suites read alike and a change in how either chore works lands in one place.

In this video report test, reportFromTheFeed signs in with ServerProbe.signIn("13916000003"). After each tap on tv_commit it runs shadowOf(Looper.getMainLooper()).idle() before checking ShadowToast. Other suites do the same thing in slightly different forms. The eyes-wind video test uses idleFor(Duration.ofMillis(200)) and idleFor(Duration.ofMillis(100)). Some files already import a Screen helper for Screen.shown. So the need here is consistency, not a bug fix.

I route sign-in through SignedIn.as(phone) and looper draining through Screen.run(millis). Screen.run(0) replaces a plain idle(), and run(200) or run(100) replaces the idleFor calls. Folding the looper step into Screen keeps screen-settling in the helper the tests already use for finding fragments. Sign-in gets its own small class because it is about the user, not the server probe. ServerProbe stays for reading server state, such as detail lookups and play counts. This file then no longer needs ServerProbe, Looper, shadowOf or assertTrue, and I drop those imports. Files that still call shadowOf for permissions keep that import.

Run(0) must behave exactly like idle(): it runs what is queued now and does not move the clock. Otherwise the toast assertion after the first commit could change. That matters most for the "no reason chosen" path and for the ignored second tap, which this test checks with shownToastCount being 0 before clock.advanceTimeBy. The existing assertions in these tests already pin the behaviour down. They should pass unchanged once the helpers exist, along with the matching edits in the other suites.